The documentation of PurchaseVerifier and of PayLib's publicKey parameter calls the app's key an "RSA key". The code does not fix the algorithm, so that wording misleads readers. The comments should describe it neutrally as the app's base64 public key.

The class comment on PurchaseVerifier, the comments on setPublicKey and verifySignature, and the publicKey parameter comment in PayLib all call the key an "RSA key". The verifier does not hard-code RSA, though. The test refers to BillingStrings.values.keyAlgorithm and signatureAlgorithm, so the algorithm probably comes from those values. Naming RSA in the comments therefore promises something the class itself does not decide. "Public key" is accurate whatever those values hold, and it matches how the Play console presents the key.

This is a wording change only. The behaviour of setPublicKey, verifySignature and verifyPurchase stays as it is. The test currently builds an RSA key pair and signs with SHA1withRSA, which ties it to RSA in the same way. I am reworking it so it no longer depends on RSA: it uses plain base64 strings for the key and signature and only resets the key afterwards. It should still show that with the app's unset values, both an empty key and a set key verify nothing.